The static constant fields in the strip namespace's init class are cluttered with casts that add nothing. Almost every `RT.var` and `Keyword.intern` result is wrapped in double parentheses and cast to the type it already has. Several keyword constants are also broken awkwardly across two lines. This makes the field block hard to scan and hides the few places where a cast might actually matter. I want these declarations to read cleanly, one constant per line where practical, with no change in what gets loaded or in what order. This should match the tidying already under way in the other init classes.

The class declares a long run of `public static final` constants for the protocol definition: vars from `clojure.core` such as `ns`, `defprotocol`, `alter-var-root` and `-reset-methods`; vars in `sylatia.base.strip` such as `Stripper`, `strip` and `strip-all`; and keywords such as `:doc`, `:sigs`, `:method-map`, `:on-interface` and `:arglists`. Nearly all of them take the form `((Var) (RT.var(...)))` or `((Keyword) (Keyword.intern(...)))`. A few use a single-cast variant like `(Var) RT.var(...)` or `(Keyword) Keyword.intern(...)`. `const__48` is the arglists list for `strip`, and it casts a `PersistentList.create(...)` result to `Object`.

These casts are redundant. `RT.var` already returns `Var` and `Keyword.intern(Symbol)` already returns `Keyword`. Any value is assignable to an `Object` field without a cast. The casts are noise that the compiler drops, so removing them cannot change the bytecode's behaviour or the initialization order. The same kind of cleanup is happening in the `load` methods of the core, java and languages init classes. There, `(IFn)` wrappers around freshly constructed function objects and the `(IObj)`/`(AReference)` detour around `withMeta` and `meta()` are being dropped, along with the now-unused imports. Doing the same here keeps the init classes consistent.

I am stripping only the casts that restate the expression's own type. I am deliberately not restructuring anything else. The large nested constants (`const__14`, the `:sigs` map, and the per-method name symbols with their metadata) keep their shape and their `RT.readString("nil")` docs. Reformatting those would make the change much harder to review for no gain. The `(AFn) Symbol.create(...)` fields (`const__2`, `const__18`, `const__40`) I leave alone for now. Whether those casts are needed depends on how `Symbol` relates to `AFn`, and that still needs a look before touching them. I also collapse the keyword constants that were split mid-expression, like `:method-map`, `:nonComments`, `:stripAll`, `:comments`, `:method-builders` and `:protocol`, onto single lines, since without the casts they fit.

Edge cases are few because this is purely syntactic. I have to be careful not to change any string literal while retyping. A slip in `"nonComments"` versus `"stripAll"`, or in `"sylatia.base.strip"` versus `"clojure.core"`, would quietly intern the wrong var or keyword and break protocol dispatch. Field names and their numbering must stay exactly as they are, since the rest of the class refers to them by name. The declaration order must also stay the same, because static initializers run top to bottom and `const__20` is assigned later. The numeric constants `Integer.valueOf(49)` and `Integer.valueOf(66)` stay untouched.

Nothing outside this file needs to change for it. After editing, I should confirm that the imports are all still used: `Var`, `Keyword`, `Symbol`, `AFn`, `RT`, `PersistentList` and `Arrays` all remain referenced. Unlike the core and java init classes, nothing here becomes unused.

For testing, the meaningful check is that the namespace still loads and behaves identically. Loading the strip init class should define the `Stripper` protocol with `stripAll`, `nonComments` and `comments`. `strip` should still carry `:line` 49 and its arglists metadata, and `strip-all` should carry `:line` 66 and its arglists. Building the language strippers through `strip` with `:single-start`, `:multi-start` and `:multi-end` should give the same comment-stripping output as before. A compile with warnings enabled is also worth running to confirm that no redundant-cast warnings remain in this class.